The interstitial ad fields and ad requests on the message adapter have names that say nothing about their use. The copy button uses a field called adQuote with a request called adRequestMain. The share button uses adSpare with adRequestExtra. Meanwhile the WhatsApp, Instagram and Messenger slots are named after their buttons. Anyone reading the copy or share listeners, or the tests that seed these fields, has to trace the code to learn which ad belongs to which action. The copy and share slots and their requests should be named after their buttons, like the others. Copy and share behaviour should not change.

In CopyWithAdListener, the ad path shows the progress bar and then reads messageAdapter.adQuote. If it is null, the listener sets adPending and loads a new interstitial with adapter.adRequestMain. On load failure it clears adQuote and copies the message. On load success it stores the ad back into adQuote, shows it if adPending is set, and registers CopyAdCallback. If adQuote is already loaded, the listener shows it and registers an inline FullScreenContentCallback. That callback clears adQuote and copies on dismissal or on show failure. The share listener follows the same pattern with adSpare and adRequestExtra.

The behaviour is fine. The trouble is naming. "Quote", "Main", "Spare" and "Extra" don't point to any button, so the mapping from field to action is invisible. The sibling slots, adWhatsApp, adInstagram and adMessenger with their adRequest* partners, already show the convention to follow. The plan is to rename adQuote to adCopy, adRequestMain to adRequestCopy, adSpare to adShare, and adRequestExtra to adRequestShare. That makes all five ad slots read the same way.

I could leave the fields alone and add comments in MessageAdapter explaining the mapping. That would still leave every use site in the listeners and callbacks reading adQuote, so the confusion stays where people actually meet it. Merging copy and share onto one field is also a poor idea. Each keeps its own loaded ad and its own null-reset, so they need separate slots. A plain rename keeps the structure and fixes only the names. The constructor parameters follow too. The bare `ad` parameter becomes adCopy, and adRequestMain/adRequestExtra/adSpare become the new names, so the constructor reads consistently. The parameter order stays the same, so callers pass the same arguments and need no reordering. Still, I should look at where the adapter is built to confirm nothing else relies on the old names.

Edge cases are about missing a reference. This is a public field on the adapter, so every read and write has to move together. That covers the load-failure reset, the onAdLoaded assignment and the later setFullScreenContentCallback on it, and both inline callback branches. CopyAdCallback's two reset paths and its class comment also refer to adQuote, and the matching pieces exist in the share listener and ShareAdCallback. A missed Java reference would fail to compile, so the risk is mostly in comments. The comment above the inline callback mentions adQuote by name and should say adCopy. The ad unit ID strings and the "تم النسخ الي الحافظة" toast stay exactly as they are.

Other files need the same treatment. MessageAdapter needs its field and constructor changes. CopyAdCallback and the share listener need the same edits. Probably ShareAdCallback too, and whatever constructs MessageAdapter, though I still need to check those. The tests in MessagesScreenTest assign adapter.adQuote and adapter.adSpare directly and assert adQuote is null afterwards, so they have to switch to the new names.

For tests, the existing ones already cover what matters once they use the new names. After a copy through the ad path, the progress bar must be GONE, adCopy must be null, the clipboard must hold the clicked message, and the toast must match. The kept-ad test should seed adCopy and adShare with an ad that fails to show, and still see the copy and the send happen. If those pass unchanged apart from field names, the rename hasn't altered behaviour.